The ECG chart's horizontal grid renderer is written against charting-library types and members with short, unclear names: it extends a class called `t`, overrides a method `b`, and uses fields such as `f_2`, `b_3`, `m` and `a_3`. Nobody can tell what these refer to, and the code depends on names that the standard MPAndroidChart renderer API probably does not provide. It should be written against the library's named Y-axis renderer API. The ECG grid must look and behave exactly as it does now: fixed-pixel rows, an optional zero line, and the default grid for the other style.

Right now the renderer subclasses `com.github.mikephil.charting.k.t` and overrides `b(Canvas)`. In ECG style it reads grid colour, width and dash effect from `f_2` and applies them to the paint `b_3`. It then steps `i` from 0 up to and including `(int) m.getChartHeight()` in increments of `interval`. For each step it draws one horizontal path from `m.contentLeft()` to `m.contentRight()` and resets the path afterwards. If the zero line is enabled, it transforms value y = 0 through `a_3` and calls `a(...)` with that pixel y minus 1 as both y arguments. In any other style it defers to `super.b(c)`. The logic works, but the names tell the reader nothing, and they tie the class to identifiers that the usual library build probably does not expose.

The base class these names stand for is evidently the Y-axis renderer. `b` is where grid lines are drawn, `f_2` is the axis, `b_3` is the grid paint, `m` is the viewport handler, `a_3` is the transformer and `a` is the zero-line helper. The sibling files fit the same mapping. The vertical grid renderer moves from `p` to `XAxisRenderer`, the line renderer moves from `i` to `LineChartRenderer`, and `ECGChart` builds its right axis renderer with `new YAxisRenderer(...)` where it used `new t(...)`. I will rename in this file to match: extend `YAxisRenderer`, override `renderGridLines`, and use `mYAxis`, `mGridPaint`, `mViewPortHandler`, `mTrans` and `drawZeroLine`.

I could keep the short names and add a shim or alias layer. That would leave every reader decoding letters, and it would keep the dependency on unexpected names. The sibling files are moving to the named API anyway, so a mixed state makes no sense. I could also rewrite the ECG loop to use the transformer like the default grid does. I won't, because the fixed-pixel spacing that ignores axis values is the point of the ECG style. This is a pure rename with identical behaviour.

The override matters most. If `renderGridLines` has the wrong name or signature, `@Override` stops compilation, and that is the check I want. Without that check the chart would quietly fall back to the default axis grid. The loop guard stays `interval > 0 && i <= height_max`, so an interval of 0 still draws no rows instead of looping forever. The zero-line buffer's x slot stays 0, and the `- 1` offset on y stays as it is. I also need to update the comments that mention the old names, such as `m.getChartHeight()` and `a(...)`, so the documentation matches the code.

Outside this method, I still need to check the constructor above it: its `super(...)` call must match `YAxisRenderer`'s constructor for a viewport handler, axis and transformer. `ECGChart` builds this renderer with `mViewPortHandler, mAxisLeft, mLeftAxisTransformer`, so that order probably lines up. The other renderers and chart members, such as `releaseBitmap` and `BarLineChartTouchListener.getMatrix()`, are being renamed in their own files.

For tests, I would render with ECG style and a positive interval on a known chart height. The rows should fall at 0, interval, 2×interval and so on, up to and including the height, and each should span contentLeft to contentRight using the axis grid paint settings. With an interval of 0, no rows should be drawn. With the zero line enabled, one extra line should appear at the transformed zero pixel minus 1. With a non-ECG style, the call should go to the base `renderGridLines`.